The ad SDK's callback types and methods have one-letter names such as `o`, `d` and `e`. Because of this, the unlock flow in the horizontal video fragment is hard to read. A reader cannot tell which override handles an ad failure and which one hands out the reward. The callers should use readable names for these callbacks. The behaviour must stay exactly the same.

Today `unlockThenRun` shows the unlock prompt, then calls `AdHelper.showAd` with an anonymous `o`. It overrides `d` to show the unlock-failed toast and `e` to schedule the callback. Each override calls `super` first. Nothing in the names says that `d` is the error path and `e` is the completion path. Only the unlock-failed toast and the comment about the 500 ms delay hint at it. The SDK's listener type now has descriptive names: `AdShowListener`, with `onAdError` and `onAdComplete`. Other callers of the same type, such as `VideoListFragment`, `TinyVideoFragment` and `HaoTuVideoDetailActivity`, move to those names at the same time. So I update this file's import and its two overrides to match. I don't wrap the old names, because the old names would then linger.

Each override keeps its `super` call and its body. The error path still only shows a toast. The complete path still checks `callback` for null before doing anything. There is no new logic to test. A test, if any, should confirm that `onAdError` never runs the callback and that `onAdComplete` runs it after the delay. Any remaining references to `o` elsewhere in the project still need a search.